The app reaches the corporation settings and store/warehouse data through several different accessor chains. Depending on the file, the same thing is reached via the data center, the "data managers", the manager component, or a short "corp manager" name. The finance flow list adapter uses one of these variants. This inconsistency makes the code harder to read, search and refactor, and it keeps parallel entry points alive for one underlying manager. I want every caller, this adapter included, to use a single path to the corporation manager. What users see in the flow list must stay exactly as it is.

In the finance flow adapter, four places decide whether the store/warehouse label is shown. Each goes through `getDataManager().getCorpManager()`. One branch gates on a non-empty `warehouseName` and `isMultiWarehouseEnabled()`. The `financeType == 1` branch needs a non-empty `storeName` and `getStores().size() > 1`. In the later binding, a warehouse name takes precedence and depends on `getWarehouseCount() > 1`. Otherwise a non-empty `storeName` with `isDepartmentEnabled()` decides. The text logic stays as it is. Names longer than 4 characters are cut to 4 and passed through `dot_format`, and the amounts are formatted half-up to 2 places.

The problem is naming, not behaviour. Other files reach the same manager as `getDataCenter().getCorpManager()`, `getDataManagers().getCorporationManager()` or `getManagerComponent().getCorporationManager()`. The adapter uses yet another combination. The name `getCorporationManager()` already appears in several places, and `getDataManager()` is already the root this adapter uses. So the combination to settle on is `getDataManager().getCorporationManager()`. I could leave `getCorpManager()` as an alias, but two names for one object is exactly what I am trying to remove. Keeping it would let the drift return.

The main risk is a silent change in visibility. I have to confirm that `getCorporationManager()` returns the same instance `getCorpManager()` did. I also have to confirm it exposes `isMultiWarehouseEnabled()`, `getStores()`, `getWarehouseCount()` and `isDepartmentEnabled()` with identical meaning. That still needs a look in the manager class. The boundaries must also hold. With one store or one warehouse, the conditions using `> 1` stay false. An empty name keeps the `isEmpty` check false. I won't touch the truncation or sign handling while I'm here. I also won't cache the manager across binds, because that would widen the change beyond a rename.

This is not a one-file edit. Stock order detail switches from `getDataCenter().getCorpManager()` and `getDataCenter().getStockManager()`. Order detail switches from `getDataManagers()`. The income flow adapter switches from `getManagerComponent()`. The edit stock screen moves its corp lookup from the account manager to the session manager. The app component and data manager interfaces probably need their old accessors removed or renamed as well. There are likely more call sites elsewhere, so I'll search for every old accessor name before considering this done.

For tests, the compiler catches any missed call site once the old accessors are gone. The behaviour worth pinning down is the flow list label. With one store it is hidden and with two it is shown. With a warehouse name and a warehouse count of 1 it is hidden, and with 2 it is shown. A six-character name still displays through `dot_format` from its first four characters.